The favourites test only drives the real save flow for a news article. The photo set and video entries are written straight into the NEWS_STORE table with hand-built SQL and JSON, and the user is faked by setting the user id directly. So the test never checks that tapping favourite on the photo set or video detail screen actually saves anything. It would keep passing if those buttons broke. The test should sign in the way a real user does and save all three kinds of item through their own screens' favourite buttons. Then it should check they are listed, opened and deleted.

Right now savedNewsAreListedOpenedAndDeleted sets Constant.userId to 1 and opens NewsContentActivity with a push intent. It clicks news_content_buttom_favourite and waits for the article text to appear in news_context_sztv. It then builds an ImageNewsListItemModel and a VideoNewsModel and serialises them with Gson. It inserts them into NEWS_STORE with TYPE 0 and 1 and a hard-coded userId of '1'. The comment even says these rows stand in for what "the photo set and video screens save", but nothing ties the test to how those screens really write. Column names, type codes, JSON shape and the user id all repeat assumptions that could drift from the real code.

I want each item saved by the screen that owns it. For the photo set I build NewsImageNewsDetailActivity with the model passed under the "ImageNewsListItemModel" extra and click news_image_news_detail_buttom_favourite. For the video I build VideoNewsDetailsActivity with the model under "model" and click video_news_details_favorite. The extra keys and button ids need checking against those activities. I also need to confirm the models can go into an Intent (Serializable or Parcelable), or putExtra won't compile. Once the direct inserts are gone, Gson is no longer used here, so its import goes.

Writing Constant.userId directly only works if every screen reads the user from that static. A real sign-in through AppTestSupport.signIn("13800000001", "123456") probably sets whatever the favourite code checks, which may include stored login state and not just the static. That matches what the other tests probably do. I'll keep the db handle: the article check still waits on news_context_sztv. The list assertions afterwards stay the same.

One edge case: the article save is asynchronous, which is why waitFor is there. The photo and video saves might also write off the main thread. If they do, the favourites list could be built before their rows land. I need to check whether those clicks write synchronously. If they don't, the test should wait for the matching NEWS_STORE rows before opening PersonInfoFavoriteActivity. The test should pin down that all three items appear under the signed-in user after the real button clicks. It should also confirm they can still be opened and deleted from the favourites screen.